The car-application screen has three robustness problems. If the incoming time string has only a start value, filling in the end time crashes the screen. If image compression fails, the callback still builds and uploads from an output path that may be null or may not exist, which can crash or upload garbage. When the rental-company list arrives, the first provider overwrites the company already loaded from an existing application, so an edited application silently switches company. Each of these should fail gracefully or keep the user's existing data.

Three unrelated spots in this activity assume the happy path. First, the time values are split into `times`. `times[0]` is reformatted into `carApplySTimeTv` and `times[1]` into `carApplyETimeTv`, with no length check. A value with only one part throws an index exception. I will guard the end-time assignment with `times.length > 1` and still set the start time. That leaves the end field as it was, which is better than crashing.

Second, the compression `FileCallback` gets a success flag `is`, an `outFile` and a `Throwable`, but uses `outFile` right away. It builds `imgFile` and does a substring on the path to get the suffix. On failure `outFile` may be null, so `new File(outFile)` throws before the substring is reached. I will return early when `is` is false or `outFile` is null, so nothing is uploaded. I don't report the error here. Whether the user should see a message is probably worth a follow-up, but the first goal is to stop the crash.

Third, the provider-list handler always preselects `list.get(0)` into `carApplyTypeTv0`, setting both the text and the `item_tag_two` tag. That overwrites a company that came from `infoBean`. I will only preselect when `infoBean` is null or its `getRentCompanyId()` is empty, using `TextUtils.isEmpty`. The `list.get(0)` access still assumes a non-empty list, and I should check how an empty response reaches this method. Tests should cover three cases: a one-part time string leaves the start time set and does not crash; a failed compression triggers no upload; and an existing rent company survives the list loading while a new application still gets the first provider.